The check that decides whether a background image has no size of its own unwraps the loaded image twice and asks two separate questions of the result. It reads awkwardly. I want it to ask one clear question about the decoded content, with behaviour unchanged.

Today the last clause of the condition calls ownContent(content) twice, once for hasIntrinsicWidth and once for hasIntrinsicHeight, and negates each. ownContent unwraps a LoadedImage to its wrapped content and falls back to the content itself when it is not a LoadedImage or when getWrapped() returns null. Nothing is wrong in the result; the unwrapping is simply repeated, and the caller has to know that a loaded image must be unwrapped before asking about intrinsic size. I prefer one private helper that unwraps once and answers "has a width or a height of its own". The caller then negates that single answer, which by De Morgan matches the old two negated checks joined by "and".

The null fallback must stay exactly as it is. ownContent is private, but I should still search this class for other callers before replacing it. A test should pin down the unchanged results for four cases: a loaded image whose wrapped content has only an intrinsic width, one with only an intrinsic height, one with neither, and a plain non-loaded content.